The purchased-content repository no longer fits the code it calls. The helpers that build request parameters for the detail, marking and latest-info calls work with maps of arbitrary values, not just strings. The continuation helper used for the video content call takes its response type on the method rather than the class. As a result the repository does not compile, so the member's library cannot be cached, listed or marked. I want it to build and run against those helpers so the library flow can be exercised end to end in a test.

Today the repository holds its request parameters as Map<String, String> in three places: the getDetail call built by GetPurchasedDetailParams.getDigitalGetDetailParam, the marking update from UpdateMarkingParams.getProxyParameter, and the hand-built HashMap for the latest-info call, which only puts exploit_id. The video content call creates a continuation with new Coroutines<GetContentResponse>(), treating Coroutines as a generic class. The param builders and, probably, the connection classes now use Map<String, Object>, and Coroutines carries its type parameter on getContinuation. So the string-typed declarations and the generic constructor no longer line up with what they call.

The narrowest fix is to change the declared types and keep the logic. Each map becomes Map<String, Object>. The content call becomes new Coroutines().<GetContentResponse>getContinuation(...), with the lambda body unchanged, so only status code 0 still counts as success and the throwable still reaches onError untouched. I could cast or copy the returned maps into string maps, but that fights the helpers' signatures and would probably not satisfy connection constructors that expect Object values. The exploit ID put into the latest-info map still comes from fetchUserSecrets and fits an Object map without conversion. I still need to check that no other place in the file passes these maps on where a string map is expected.

The repository also needs its own Room database to cache into. It should use a file name separate from the movieplayer one, so the two schemas don't collide. A Robolectric test against the stub server should pin down the flow. fetchLatest should page the whole library into the database and finish with the pair (1, 1). Listing should come from the cache, newest purchase first. Marking a title should reach both the server and the cache.